The adapter for the lite one-key-login grid, LiteOwvAdapter, still depends on the CommonParamUtils helper class for its dp-to-pixel conversion and its dark-mode check. The neighbouring passport UI classes now take these helpers from StringUtils2. The adapter should do the same, with its layout and its Apple-icon selection behaving exactly as they do today.

LiteOwvAdapter uses CommonParamUtils in two places. It calls dip2px(39.0F) to size each square item view, and in the "PSDK_APPLE" case it calls isDarkMode(mActivity) to pick the dark or light Apple drawable. The other classes in this module that call these helpers, such as LiteOwvView and PassportTestActivity, are being moved to StringUtils2 in the same sweep. If the adapter stays on CommonParamUtils, it keeps that dependency alive and breaks the consolidation. So I am swapping the import and both call sites to StringUtils2 and changing nothing else.

The signatures need to match: a float-to-int dip2px and an isDarkMode that takes the activity. The sibling classes already call dip2px on StringUtils2 that way, but isDarkMode is not among the calls they make, so I still need to confirm StringUtils2 declares it with the same meaning. The existing comment still applies: dark mode is read at bind time, so after a theme change only items that are bound again show the new icon. I am not changing that here. A quick check should cover two things: items still measure the same size in pixels, and the Apple icon swaps correctly under each theme.